Several fragments, including the service logs screen, the courier lists and the returnable materials list, get their host activity through getLifecycleActivity(). With the support library the project now builds against, that accessor probably no longer resolves, so these fragments stop the app from building. They should get the host activity through the accessor the current Fragment class provides. Everything that depends on it should keep working as before: reading the login and maintenance preferences, setting up the list layout managers and adapters, configuring the search view, and starting the add-courier screens.

Today ServiceLogsFragment calls getLifecycleActivity() in three places. It uses it to open the "LoginSp" and "maintenance_sp" shared preferences, from which it caches BizId and GroupId before init starts the category load. It passes it to the LinearLayoutManager for rv_ServiceMaintenance. In onCreateOptionsMenu it uses it to fetch the SearchManager and the component name for the searchable info. The same pattern runs through ReturnableFrag, OutCourierFragment, CourierFragment and PickedCourierFragment, and through the remaining files that change too. getLifecycleActivity() seems to have existed only in an older support library that had an interim lifecycle-aware activity. On the current Fragment base class it is most likely gone, which is what breaks compilation.

The plain replacement is getActivity(), which returns the FragmentActivity host. It has the same shape of use here: a Context for shared preferences and layout managers, plus getSystemService and getComponentName. I considered requireActivity(), which fails loudly instead of returning null. Every call site I am touching runs in onCreateView, init, options-menu creation or preparation, or onOptionsItemSelected, where the fragment is attached, so the nullability difference does not matter at these points. Keeping getActivity() stays closest to how the rest of the code already reads. Pinning the old library version would only postpone the problem.

One edge case is a call made after detach, such as inside an asynchronous database callback. getActivity() can return null there. These call sites are not of that kind, but any uses inside listeners in the unshown files still need a look. The other fragments must change in the same way, or the build still fails.

Checking this means building the project cleanly and then opening each affected screen. Each screen should show its list, read BizId and GroupId correctly, and have a search view that expands and filters. The add actions in the courier fragments should still open their activities.